The security and HTTP layers expose members that nothing in production uses. WsUserDetails has setters for its user ID and username. The login principal carries a user ID and profile name that nobody reads. The HTTP client, server and security manager have accessors and de-registration calls that only tests touch. This surface makes identity look mutable and is more to maintain. I want it trimmed so a user's ID and name are fixed once the details object is built. The admin operator tests should keep proving the same behaviour without relying on the removed calls.

Right now the admin operator test renames a user by mutating the details object it fetched. It calls setProfileID and setUsername on got, then sends it through OPCODE_UPDATE_USER, and checks that the reply has username "alice2" and profile ID 1. The force-logout test registers a SecurityListener on the security manager and runs its assertions inside a try block. A finally block calls removeSecurityListener. The test itself doesn't depend on that method; the try/finally is only cleanup.

The wider cleanup is what drives this. WsUserDetails loses setUserID and setUsername, so a user's ID and name can only be set through the constructor. WsSecurityManagerImpl loses removeSecurityListener, because its only production caller was WsHttpServer.unregister, which goes too. This test file uses both removed methods, so it has to change or it won't compile.

For the rename, I'll build a fresh WsUserDetails from got.getUserID() and "alice2", then set the profile on that new object. setProfileID is still there, so I keep using it. I considered keeping a username setter just for tests, but that would undo the point of the cleanup. One edge case: the new object starts from only the ID and name, so whatever else got carried is dropped, including the password. I need to check that the update handler doesn't expect those fields to be populated, or treat missing ones as "clear this". The test only asserts username and profile ID, so it won't catch a dropped field.

For the logout test, I'll drop the try/finally and run the same assertions inline. The listener then stays attached to the shared security manager after the test. If the manager is a singleton that lives across tests, a later test could still trigger this listener and append to this test's loggedOut list. It can't break this test's own assertions, but I need to check whether the security state is reset between tests or whether ordering matters. The other suites get a similar treatment. HttpTestServer reserves its port up front and records each client's session from the live-user list at login, because getPort and getSessionID disappear. The RADIUS login test stops asserting the profile name, since the principal now holds only the name and profile ID.

The assertions themselves stay the same. The update must still return "alice2" with profile ID 1. Force logout by session string "9002" must report exactly "carol/9002" and leave carol logged in. Logout by details object must then log her out fully. A second logout by name must return false, and an integer argument must return WRONG_DETAILS_OBJECT.